Taking a photo with the camera goes through too many fallback paths. If no FileProvider is declared, the camera is handed a plain file Uri. If the camera app leaves the prepared file empty, we quietly accept a returned Uri or the small "data" preview bitmap in its place. A misconfigured app can end up with a thumbnail or a broken launch, and nothing points to the cause. The camera should always get the file through the declared FileProvider. A photo only counts when the camera has actually written into the prepared file. Anything else should be reported as an error.

Today the camera launch saves the prepared file's path and type in preferences. It then tries FileProvider.getUriForFile with the package name plus AUTHORITY_SUFFIX. If that throws IllegalArgumentException because no provider matches, it falls back to Uri.fromFile. When the result comes back, onPictureReturnedFromCamera takes the stored path, or makes a new file with newImageFile if the path is missing. If that file is absent or empty, it copies from data.getData(). Failing that, it compresses a Bitmap found under the "data" extra as JPEG at quality 90. Only when both are missing does it raise "The camera returned no image".

The fallbacks are the problem. A plain file Uri handed to another app is something newer Android versions reject, so the fallback mostly hides a missing provider declaration. The preview bitmap is only a small thumbnail, yet it gets saved as if it were the real photo. The caller never learns the picture is degraded. Rebuilding a file from newImageFile when the path was lost yields a file nobody asked the camera to write.

So I'm narrowing the contract. The launch calls getUriForFile directly, and a missing provider surfaces right there as the exception instead of being swallowed. The result handler no longer needs the Intent at all, so I drop the data parameter and update the call site in the activity-result branch. It reads the stored path. If the path is null, or the file's length is 0, it calls onImagePickerError with an IOException carrying the same message, "The camera returned no image", and returns. Otherwise it clears KEY_PHOTO_PATH and calls onImagesPicked with that single file. I could keep the Uri copy and only drop the bitmap branch, but any camera that honours EXTRA_OUTPUT writes the file, and one branch half-kept still muddies the rule. File.length() returns 0 for a file that doesn't exist, so one check covers both the missing and the empty case. With the Bitmap branch gone its import goes too. I still need to check whether copy, OutputStream and FileOutputStream remain in use by the gallery path before touching those imports. The class comment should now describe only the FileProvider route.

On the error path the stored path is left in preferences, just as the old catch block left it, so lastlyTakenButCanceledPhoto behaves as before. The RESULT_OK check in front of this handler stays as it is, and cancels still go to onCanceled.

Elsewhere, the app's manifest probably needs a look to be sure the provider with the easyimage.fileprovider authority and the "EasyImage/" cache path is declared, since a missing one now fails at launch. The tests are being reorganised alongside: shared helpers such as launched, dialog, rows and text move into Screens, and PhotoWallTest resets through AppDriver.resetApp instead of clearing the FileProvider cache by reflection. Any test that fed the camera a Bitmap preview or a bare Uri will probably need rewriting to write bytes into the prepared file instead.

A test should launch the camera and check that EXTRA_OUTPUT is a content Uri from the provider. It should write bytes to the prepared file, return RESULT_OK, and expect onImagesPicked with exactly that file. A second case returns RESULT_OK with only a preview bitmap and an empty file. That should yield onImagePickerError with "The camera returned no image", not a picked image.